Nearly every page in the app repeats the same setup: a translucent status bar, a title bar tinted with the saved "colors" colour, a close button that finishes the page, and requests that append the logged-in user's uid and pwd. The change-username screen has its own copy of all of this, including hand-built query strings. The copies can drift, and fixing one means fixing them all. This screen should take that behaviour from one shared place, like the other pages being moved over. Nothing the user sees should change: same look, same close behaviour, and saving still updates the server and local username.

Today ChangeUserNameActivity extends Activity directly and does everything itself in onCreate. It sets the layout, adds FLAG_TRANSLUCENT_STATUS, enables the tint through SystemStatusManager, and casts the application to MyApp. It then colours R.id.top from the "colors" preference. It also sends closebtn through its own onClick, which checks the view id and calls finish before the save logic. commitData builds the modifyname URL by hand with datatype=json and the uid and pass values from "userInfo". The new shared base class already covers every one of these: setPage(layout, top) sets the content view, m and mcontext, and calls setTop, which handles the status bar, the colour and the closebtn listener. The static user(Context) returns the uid, pwd and datatype=json fragment.

So I make the class extend PageActivity and call setPage with R.layout.activity_changename and R.id.top, since this layout's title bar is not rl_top. m.getActivity().add(this) must come after setPage, because m is only assigned there. The base class declares h as a public Handler set to null, so I remove my own field. I assign h = new Handler(this) in onCreate, and the class keeps implementing Handler.Callback. Once the base class wires closebtn, the closebtn branch in onClick is dead, so I remove it. onClick then only handles tv_sure, and I update the comment to say it saves.

I don't route the save through the base class's send(). commitData runs its own thread and appends a URL-encoded username after the query string. It also keeps source=1, which send() does not add. So I only swap the hand-written credential part for user(this). The parameters stay the same, only their order changes, with datatype=json now after pwd. The server probably doesn't care about order, but I should confirm that modifyname still answers in JSON.

To test: the title bar still takes the stored colour, and closebtn closes the page. Saving an empty name still shows the "用户名为空" alert. A valid save sends uid, pwd, datatype=json and the encoded username, and the reply still reaches handleMessage through h. The other pages that move to PageActivity each need their title bar id checked the same way.